The change-address flow for the card now turns a failed CEP lookup into a proper message. The field no longer echoes the raw error text. Nothing tests this. The CEP step's UI test should also cover two early cases and make sure each gets the right feedback. A CEP typed without its hyphen counts as incomplete and shows no message. A CEP the server doesn't know shows the CEP validation message.

The fragment's error branch used to copy the throwable's message into the field's error. It now builds its message through CepValidationMapper, which maps the failure to an errorMessage. ChangeAddressTest only walks the happy path, from basic data to change address, then "01310-100" and continue. So nothing pins down what the customer sees when the CEP is wrong. I extend that same test instead of writing a new one, because the navigation is the same and the negative cases sit naturally before the valid CEP.

First I type "01310100" with no hyphen. The field should count this as incomplete and show no message, so the only visible text equal to that value should be the input itself. I check for exactly one occurrence rather than for the absence of some error string, which covers any message that happens to repeat the input. Next I type "12345-678" and press continue. The screen should then contain error_validation_cep. I'm inferring that the mapper gives that string for an unknown CEP, and that still needs checking against the mapper and the server stub. The existing valid path then continues unchanged. I update the class comment to describe the extra steps.